On the 600S schedule, the value carried into mFGA6S_2670 repeats the amount of the line above it (mFGA6S_2660). Both are filled from the federal 1120S line 2890, so the subtotal in mFGA6S_2700 and every total built on it come out wrong. Line 2670 should carry its own federal figure.

In class c600s the running sum `a` sets a series of mFGA6S lines from matching mF1120S lines. Each field takes the federal field next to it: 2610 from 2850, 2630 from 2860, 2640 from 2870, 2650 from 2880, 2660 from 2890, 2680 from 2920, 2690 from 2930. The one exception is mFGA6S_2670, which reads getLong("mF1120S_2890") again. The pattern points to mF1120S_2910, since 2660 pairs with 2890 and 2680 with 2920. This looks like a copy-paste slip. Because 2890 is counted twice and 2910 never, the total stored in mFGA6S_2700 is off, and so is mFGA6S_2720, which adds `additions` to it.

The fix is to point the 2670 getter at mF1120S_2910. The order of the sum and the other mappings stay as they are. I should still check that mF1120S_2910 exists on the federal form and holds the item meant for line 2670. A test should give 2890 and 2910 different values, then check that 2670 equals 2910, 2660 equals 2890, and 2700 is the correct sum.